The questionnaire card view no longer compiles against the rest of the module. It imports a reference holder from a package that does not resolve. It calls the list-card-animation setting on `CdpApi` as a method. It builds its animator listeners with argument names the listener classes do not accept. Because of this the CDP card's show and hide paths, and the code around them, cannot be built or tested. The card view should build again against the current `CdpApi` and listener declarations, and its show and hide animations should behave as before.

The card view decides between two animation paths using `CdpApi.isListCardAnimation()`. In the list-card path, hiding attaches a `HeightAnimatorListener` to the set from `AnimatorUtils.createHideAnimatorSet`. Showing attaches a `ConditionalAnimatorListener` to the set from `createShowAnimatorSet`, then drives a height animation through `AnimatorUtils.animateValue`. Those callbacks share state through a `valueRef` created as `ObjectRef<Any?>()` from `ref.ObjectRef`. The other path uses `ModeAnimatorListener`, with mode 0 for hide and mode 1 for show. Every listener is built with named arguments.

The file fails to resolve on several fronts at once. `ref.ObjectRef` is not a package the project offers, so the import and `valueRef` break. `isListCardAnimation` is exposed on `CdpApi` as a property, probably a Kotlin `val` or a Java `isX` getter, so the call form with parentheses is wrong. The named arguments (`hideAction`, `targetView`, `endHeight`, `showEndAction`, `isNeedAnim`, `startAction`, `mode` and so on) probably do not match the parameter names the listener classes declare. The same drift shows elsewhere in the module. The remote update code is moving to `model.ApiResult`, with `Error` and `exception`, and to `CdpViewModel.getFeedbackRepository()`, so these fixes belong to one pass that aligns callers with the current declarations.

For the reference holder I switch to `kotlin.jvm.internal.Ref`, which is always on the classpath, instead of adding a local holder class. I use `Ref.BooleanRef` rather than `Ref.ObjectRef`. As far as I can tell, the state shared between the height-animation callbacks is a flag, so a boolean holder fits better than a boxed `Any?`. I still need to check each read and write of `valueRef.element` in those callbacks to confirm they only store true or false. If any of them stores something else, `ObjectRef` would be the right choice instead.

For the listeners, I drop the names and pass the arguments positionally rather than guess at renamed parameters. The risk is order. Each constructor has to take, in declaration order, the values the named calls meant:

- `HeightAnimatorListener`: start action, target view, height, end action.
- `ConditionalAnimatorListener`: the update-height flag, view, height, start action, end action.
- `ModeAnimatorListener`: start action, end action, mode.

A swap between the two `() -> Unit` actions would still compile and silently invert the callbacks, so I check each declaration by hand. The mode values 0 for hide and 1 for show must stay as they are. The `isListCardAnimation` change is only about access syntax and does not change which branch runs.

A test should pin down that hide in the list-card mode runs `hideStartAction` at the start and `hideEndAction` at the end, and that the view ends with `cardHeight` applied. Show should call `onShowEnd` on `cdpViewAnimCallBack` when the animation finishes. With `isUpdateHeight` false, only the animator set should run. Both branches of `isListCardAnimation` are worth covering.